When a page finishes loading whose URL carries an item id shorter than twelve characters at its very end, such as "?id=5566", the web screen fails to capture the id. The paid order for that visit should record the whole short id as its item id.

Right now onPageFinished in WebActivity looks for "?id=" and takes a substring from four past that index to sixteen past it, which is always twelve characters. If the URL ends before that end point, substring throws an out-of-bounds exception. That breaks the page callback, and the order never gets a usable item_id. The fix is to cap the end index at url.length() with Math.min. Ids that have twelve or more characters after "?id=" still give exactly the same twelve characters. Shorter trailing ids are kept in full. The rule that the last finished page containing "?id=" wins stays as it is. I also update the comment so it says the id can be shorter.

The test opens a web page and fires onPageFinished with a taobao item URL ending in "?id=5566". It then reports a payment and waits for exactly one order. It checks that the order's item_id is "5566" and not truncated or missing. That pins down the short-id case without relying on any other part of the URL.